In the alarm record screen, once a cloud clip has played to the end, tapping the play button replays it. Tapping the same button again should then pause it, but playback keeps going. Users expect the button to toggle between play and pause after a replay, just as it does the first time through.

The screen reacts to the end of a clip through the player's onPlayComplete and the activity's own onPlayComplete. The play button, iv_play_button, then restarts the clip. My guess is that the end-of-clip state the activity sets is never cleared when playback restarts. If so, the next tap still takes the replay path instead of pausing, and the player stays playing. I need to read the click handler and the completion callback to confirm this before I change anything. The fix belongs wherever replay begins, so that the state is reset there, rather than adding a special case to the pause branch.

For the test I reuse the existing setup: log in, a camera with one motion alarm, and a paid cloud plan. I wait until the list has one item and the VideoView's videoPlayer reports getIsPlaying. Then I simulate completion on both the player and the activity. One tap must make getIsPlaying true, and a second tap must make it false. That second tap is the behaviour that is broken today.